If the screen rotates or the process is restored while the bank's activation code dialog is open on the SRCB wallet register page, entering the SMS code and confirming no longer activates the account. The account stays inactive with no sign of failure. Confirming in a restored dialog should still activate the account.

SRCBWalletActivateDialogFragment keeps its OnCompleteListenter only in a field that newInstance sets. It is not kept in the arguments. When the system recreates the fragment after a rotation or a process restore, the field is null, so onComplete goes nowhere and requestActivate is never called. The dialog comes back under the tag "ActivateDialog". So in this register-three fragment's view setup, after the name is set, I look it up with getFragmentManager().findFragmentByTag and, if it is present, give it a fresh listener that calls requestActivate again. Keeping the callback out of the arguments is right, because a listener can't go in a Bundle.

The main wallet fragment shows the same dialog and needs the same reattachment. The dialog's doc comment should now say that the host page sets the listener again. A test should open the page, tap "前往激活", recreate the activity, then fill in the code in the restored dialog and confirm. It should assert the "激活成功" toast and that the account's status becomes 7.